The hints screen hardcodes its Chinese titles and entry texts in Java. Any other locale still shows Chinese, and translators cannot reach these strings. Move the titles and hint names and texts into string resources so the screen can be localized. Keep the tests passing in any locale.

HintsActivity sets centerText to literals such as "说明" and "心搏指标说明". It fills mDatas with Hint objects whose names and bodies are mostly inline Chinese, except for a few that already come from R.string.hint1 and hint2. I am moving every one of these into resources, with a title per type and a name and text per entry, keyed by type and position. The fallback title for a missing or unrecognised type goes into its own resource, so that path still shows a generic title and an empty list.

IndicatorHelpTest asserts the literal "振动体征多谱图说明" as the type 6 title and looks up "心搏图" in the list. Once the activity reads resources, those literals tie the test to one locale. Read through hints.getString, the title and the item lookup stay correct wherever the test runs. The test should still check the title, that there are more than three items, and that the type 6 entry it looks for is present.